The signature click handler does not compile against the current sign-position storage and pager types. The position-saving call and the pager call it uses no longer exist there. Picking a signature or tapping a page dot should keep working: remember the chosen sign index for the selected file, and move the pager.

When a signature item is clicked, the listener loads the bitmap for signFiles[position]. It then calls prefSignPosition.saveIndex(position, signFileLazy.value.absolutePath). The view model now injects a typed PrefSignPosition instead of the generic wrapper, and PointsLoadTask reads its preferences directly. So the wrapper's saveIndex is gone, and the activity's signFileLazy probably no longer exists either. I'll call updateSignIndex with the path first and the index second, which is the new argument order. The path comes from selectedSignFile, which I should confirm is the same file the lazy used to give. The dots branch calls pager!!.b(position), a name whose meaning is unclear. I'll replace it with setCurrentItem(position, true), which animates the move.

The guard stays as it is: clicks are ignored unless dotsClickable is set and position is below the pager count, with a missing pager counting as 0. That keeps the !! from throwing. A test should check that clicking item N stores index N under the selected file's path, and that a clickable dot moves the pager to that page.